The networking helpers in this utility class refer to the Fast Android Networking types under unreadable single-letter names. The listener is b.c.f.a, the error is b.c.d.a, the request is b.c.b.b_2, and every call goes to b.c.h.a. Callers elsewhere in the app.http code, such as ApiRequest and the sync and async call observables, are moving to the library's real names. These three helpers need to take and return the same named types so that everything still compiles and reads clearly. Their behaviour should not change.

The class t holds three small static forwarders. s1 reports analytics, g0 builds an error for a server response code, and B closes a response for a request. Each one passes its arguments unchanged to b.c.h.a. Their signatures use b.c.f.a, b.c.d.a and b.c.b.b_2. Those are unclear names for what the doc comments already call Utils.sendAnalytics, Utils.getErrorForServerResponse and SourceCloseUtil.close. The observables now pass AnalyticsListener and ANRequest values into t.s1 and friends, so the old parameter types will no longer match.

I am changing each signature to AnalyticsListener, ANError and ANRequest, and sending each call to the matching named class. Analytics and error handling go to Utils, and closing goes to SourceCloseUtil. I am keeping the short method names s1, g0 and B rather than renaming them too. Callers such as SyncCallObservable already invoke t.s1 by that name, and renaming would spread the change further for no functional gain. The doc comments lose the b.c.h.a mentions but keep the FAN method they describe.

The bodies are pure delegation, so there are no new edge cases. Arguments and return values are passed straight through. I still need to check that the named Utils and SourceCloseUtil methods have exactly these parameter orders and return types. I also need to confirm that no remaining caller still passes the old b.c types. A test should pin down that s1 calls the listener with the same time, bytes sent, bytes received and cache flag. It should also check that g0 returns the error that Utils produces for a given code, and that B closes the response body.